The masks catalogue fetch is started from two places: the masks panel when it opens, and the Retry callback. Each repeats the same WorkManager unique-work name, KEEP policy and worker class. They should stay identical so a fetch already queued or running is never duplicated or replaced.

Today ViewModelCallbackLambda.invoke, when fired, builds its own WorkManager request. It takes a Context from Koin's GlobalContext and enqueues unique work named "masks_catalogue" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest for MasksDownloadWorker. After that it launches LoadMasksContinuation on the MasksViewModel scope. The EditorPanels LaunchedEffect spells out the same enqueue with a Compose Context. Two copies of the name string and policy can drift apart. If one side changed the name or the policy, a Retry could start a second download or replace a running one.

I'm putting enqueueMasksCatalogue(context) next to MasksDownloadWorker so the worker and its scheduling rules live together, and both callers use it. Here I still get the Context from Koin, since this lambda has no Compose context. Then the viewModelScope launch runs as before. Behaviour should not change. A test should pin that tapping Retry while a fetch is pending leaves exactly one "masks_catalogue" work item.